In the tab setup and icon lookup of the tab activity, two parameter names mislead readers. The label argument to addTab is named as if it were a resource ID, but callers pass the label text itself, and a comment exists only to explain that. The boolean passed to getTabIcon is named as if it meant "main tab", but it actually picks the highlighted drawable for the selected tab. Rename these parameters so the code says what it does, with no change in behaviour.

Right now addTab takes a String called labelId and passes it straight to setText on the indicator's TextView. The caller builds it from getResources().getString(...), so it is text, not an ID. The comment above the method has to say "labelId is the label text itself" to undo what the name suggests. getTabIcon has a boolean isMain, and each case of its switch uses it to choose between the "bk" drawable and the plain one, for example icon_1bk versus icon_1. Nothing there is about a "main" tab. The flag only chooses the highlighted variant, which is what the selected tab shows.

I'll rename labelId to label and isMain to selected, and update every use inside the two methods. For addTab that is just the setText call. For getTabIcon it is each ternary in the switch. I'll drop the sentence about labelId from the comment and keep the note that the tag must be the tab's position as a decimal string. In getTabIcon's comment I'll replace "isMain" with "selected". Both are private methods and Java passes arguments by position, so no caller needs to change. Adding a Javadoc or an enum for the icon state would be more churn than the confusion justifies.

Behaviour should stay identical. The same drawables map to indexes 0 to 3, and every other index still returns -1. No new test is needed. If one exists, it should confirm that getTabIcon still returns the bk variant when the flag is true, returns -1 outside 0 to 3, and that the tab labels still render the passed strings.